Helpers for generating request ids, reading the device id and formatting flow text sit on a class named IconLookup in package v4. That name says nothing about what the class does, so callers are hard to read. Every caller should use one clearly named utility home for these helpers.

AdClickLimiter builds its access id from "point_access", IconLookup.randomString(6) and System.currentTimeMillis(). It takes the userToken header from IconLookup.getDeviceId(context). The same pattern appears in accessRequestCoroutine, the reward ad point functions, AdPointRewardRequester and VpnFlowReporter, and some of those also call IconLookup.flowFormatB. Nothing in the name IconLookup suggests ids, device tokens or flow formatting, so I am pointing every caller at util.MvpUtils, which matches the Mvp naming used elsewhere.

I am not adding aliases or wrappers, because that would leave two names for the same helpers. I am swapping the import and the call sites directly. This only holds if MvpUtils exposes randomString, getDeviceId and flowFormatB with the same signatures and behaviour, which I still need to confirm. The id prefixes, the six-character length and the header keys stay as they are. Other callers of IconLookup probably exist and need the same switch. A test should check that the generated ids keep the same prefix and shape and that the device id returned is unchanged.